The "about" screen under Mine starts its live data from a generic value factory, not from anything tied to the installed app, so users cannot see which version they are running. It should show the app's real version name. The Kotlin function and lambda types should also come from the standard runtime, in line with the neighbouring screens.

Today LiveDataInitializer is a stateless singleton. Each invoke() returns a new MutableLiveData seeded with ValueFactory.create(), so what the screen binds to is whatever that factory returns, which is probably not the app's version. The class also extends a bare Lambda and uses Function0 from short packages that differ from the rest of the codebase. Sibling factories are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they use blankj utilcode helpers such as SPUtils.

I will seed the holder from AppUtils.getAppVersionName(). That keeps the lookup in one call and avoids handling PackageManager here. I will point the imports at the Kotlin runtime types and parameterise Lambda with MutableLiveData<Object>, which matches the chapter detail factory. Each invoke still returns a fresh holder, and INSTANCE stays shared. I am not sure what getAppVersionName gives when the version name is missing, so that needs a check. A test should confirm that invoke() yields the installed package's version name and a distinct instance on each call.